The turnout-complex dialog fragment does not line up with the Fragment and DialogFragment API it extends. Its lifecycle overrides and framework calls use short, unclear method names. Its calls into the project's protocol and model classes also use names that those classes probably no longer offer. As a result the class likely does not build against the current support library and project APIs, and it is hard to read. The dialog should again build and behave as before: it registers for replies when resumed and unregisters when paused, and it is styled and cancelable when shown as a dialog.

Right now the fragment overrides methods called v(), w(), a(Bundle) and c_(), and calls j(), k(), u(), q(), c() and b(). Every override carries @Override. Against a DialogFragment that exposes onResume, onPause, onCreate, onStart and so on, these names probably do not match anything, so the build fails. Even if it did compile, none of the lifecycle hooks would run. The comments and code already describe the behaviour: v() starts a thread that adds the observer, w() removes it from RocoCentral, and c_() sets the title, the background and cancel-on-touch-outside. So the intent is clear, and only the names are off.

The mapping follows from how each call is used. j() is cast to Activity and passed to GlobalData.getInstance, so it is getActivity(). k() supplies getDisplayMetrics() and getColor(), so it is getResources(). u() returns a View that is null-checked before buildDecoderTable and styled in onStart, so it is getView(). In onStart, c() guards b(), which returns a Dialog, so they are getShowsDialog() and getDialog(). q() with no arguments in onCreate is setHasOptionsMenu(true). The sibling dialog fragments need the same renames: the layout list dialog, the driver's-cab selection dialog, which still extends a class named o, and the turnout-complex editor. I'll fix them together so the whole set matches one API.

There is a second group of mismatches against project classes, and I need to check each one against their current signatures. The observer callback onPacketReceived(Packet, long) has to become onReceived to satisfy RocoObserver. The class comment names that callback, so it has to follow. sendTurnoutCall becomes sendTurnoutAddressQuery, parseCommandType becomes parseCharValue, and the header constant compared in run() changes from HEADER_VALUE to TYPE_D. On the turnout, the listener now gets getType() instead of getMode(). I don't want to guess at new behaviour here. Each one should map to the method or constant that does the same job, and I'll confirm that against the protocol and model classes instead of assuming.

I'm choosing renames over rewriting the logic. The order in buildDecoderTable matters: decoderId has to be set before the loop, and the comment says so. The NONE_VALUE/TRUE_VALUE to DCC/Motorola dispatch in run() and the per-thread ConcurrentHashMap in onReceived are delicate and need to stay exactly as they are. Changing only names keeps the risk low and makes review simple. The null checks on getActivity() before runOnUiThread and setResult stay in place.

Some details to watch. Inside onStart, getView() is still dereferenced without a null check, the same as the old u() call. That code runs only when getShowsDialog() is true and getDialog() is non-null. The comment in onResume still refers to w() for the observer removal, and that needs a look so it doesn't point at a name that no longer exists. The speed check compares parseSpeed(m) > 1.2 only for messages whose header matches the renamed constant. If that constant's value differs from the old one, the reset-selection path changes, so I have to confirm they are equal.

A test should check several things. After onResume, the fragment is registered as an observer, and after onPause it is removed. A packet passed to onReceived is stored under its thread id, and a newer packet replaces the older one. When the fragment is shown as a dialog, onStart makes it cancelable on touch outside and sets the turnout dialog title. A reply whose char value is NONE_VALUE selects DCC, and TRUE_VALUE selects Motorola.